The logging helper in the util package is called `LogUtils2`. The odd "2" suffix makes it look like a leftover or a second variant, and it puzzles anyone reading or writing log calls. Rename it to the plain `LogUtils` and update every caller, including the upgrade checker, download, database and package code. Logging behaviour must stay exactly the same.

Today the upgrade checker logs the built upgrade URL, the raw response, any JSONException message and the parsed object through `LogUtils2.log`. That helper writes to `Log.e` under the "TVMarket" tag after passing the message through its `format` method. The class name is the only problem. Nothing about how it logs needs to change. So I rename the class to `LogUtils`, keep the same `log` signature, and point every import and call site at the new name. I rename rather than add a second class that delegates, because the codebase gains nothing from keeping both names.

Any file still importing `LogUtils2` will stop compiling, so I need to sweep all callers. That means DownloadTask, DBInstance, DownloadHistorySync, PackageUtils, this checker, and probably others I should grep for. PackageUtils and DownloadHistorySync call the helper without an explicit import, probably because they share its package. Those still need their call sites updated. No test asserts on logging here, so a clean build with zero remaining references to `LogUtils2` is the real check.